Scripts are started and attached to map triggers by bare numbers scattered through the game code: 0 when a new game begins, 1 for the bag screen, 2 for the map screen, 3 for tree stumps, 4 for the water-lily stop, 6 for lamps, and 7 and 8 for the furnace and wine actors. Nobody reading these calls can tell which script runs, and renumbering the script table means hunting down every literal by hand. Every place that runs or binds a script should name the script it means, and each script's number should be defined in exactly one place.

Right now the main canvas class calls GScript.runScript with literals. It uses 0 after initgame and newGame in both new-game paths of the menu. It uses 1 and 2 when the hero is not in mainstate 2 and KEY_STAR or KEY_POUND is pressed, and it uses them again to switch between the ST_ITEM and ST_MAP screens. During map loading it calls actor.setTrigger(n,5,0) with 7 for the actor with m_animID 3 and action 10, with 8 for m_animID 2 and action 5, with 3 for uncut stumps and with 6 for unlit lamps. GPlayer also calls runScript(4) when the player stops one step short. The only clue to what these numbers mean is the Chinese and Japanese comments, and some calls have none.

I plan to add named constants to GRes next to the existing ST_ and KEY_ constants, since the code already reaches for GRes whenever it needs a shared name. The names will be SCRIPT_START, SCRIPT_STAR, SCRIPT_MAP, SCRIPT_STUMP, SCRIPT_WATERLILY, SCRIPT_LAMPDIE, SCRIPT_FURNACE and SCRIPT_WINE. Local constants inside GD would not work, because GPlayer needs a script value too, and an enum-like class is too heavy for this codebase, which works in plain ints everywhere. The values must match the current literals exactly: 0, 1, 2, 3, 4, 6, 7 and 8. I will leave the first argument of setTrigger as a plain int, so the trigger-firing code that probably passes it back to runScript keeps working.

Edge case: the 5 and 0 passed to setTrigger, the action numbers and the mainstate check are not script ids, so they stay as they are. I also need to check whether any other caller still uses a bare script index, and whether slot 5 has a meaning that deserves a constant too. I must not merge SCRIPT_STAR and SCRIPT_MAP with the KEY_ constants just because the keys and scripts happen to pair up.

Since this is a rename and behaviour should not change, the test is to start a new game and check that the opening script runs. I also want to press star and pound to open the bag and map, switch between those two screens, and interact with a stump, a lamp, the furnace, the wine actor and the water-lily stop, checking that each runs the same script it did before. If anything changes, a constant value is wrong.